Response callbacks receive their parsed result typed as BaseResponse2, an unclear name that sits apart from the rest of the model. Every ResponseCallback implementation, including the background config callback, should take the response as BaseResponse. Then the callback contract reads consistently across the app and community modules.

Right now ResponseCallback.onResult takes a BaseResponse2. Each implementation, from the toast callbacks to the feed and circle loaders, imports that type and overrides onResult with it. BackgroundTaskCallback does the same and then casts the argument to ConfigResponse. Its comment already warns that any other response type throws ClassCastException. I want the parameter type to be BaseResponse everywhere. Because the interface and every implementer must agree on the signature, I have to change them together. Otherwise the @Override annotations stop compiling.

I'm keeping this a rename of the parameter type only. The casts to ConfigResponse, FeedPageResponse, UserPageResponse and CircleListResponse stay exactly as they are. That probably assumes those classes extend BaseResponse, which I still need to confirm. I also still need to check the files I haven't touched yet for leftover BaseResponse2 imports or callers. A build that compiles is the main check.